Playback does not reliably follow a playlist's shuffle mode. If a playlist's mode is set to shuffle without a separate reshuffle step, Next still plays the tracks in listed order. If a playlist was shuffled and its mode is then set back to sequential, Next and Previous keep following the old shuffled order. Whatever way the shuffle mode is set, Next, Previous and automatic advance should follow it: a random order covering every track once per cycle when shuffling, and list order when sequential. Repeat-all wrap-around should keep working in both directions.

Today `Playlist.advance` and `previous` always walk a single `order` list of indices. `shuffle()` just runs `Collections.shuffle` on that list in place. So the mode field is never consulted when choosing the next track. A playlist created with `shuffleMode` set to SHUFFLE plays sequentially until someone calls `shuffle()`. Once shuffled, switching `shuffleMode` to SEQUENTIAL has no effect, because the list order is gone. The service's existing test hides this: its shuffle half calls `shuffle()` itself and then searches for a start position whose manual advance does not land on `i + 1`.

A setter that reshuffles or restores the order would be the obvious route. But `shuffleMode` and `repeatMode` are plain fields that tests and probably callers assign directly, so a setter would miss those writes. Instead I keep a second, never-shuffled `sequence` list alongside `order`, filled in `add`, plus a `shuffled` flag set by `shuffle()`. A small `playOrder()` helper picks which list to walk based on the current mode. If the mode is SHUFFLE and no shuffle has happened yet, it shuffles lazily first. Both `advance` and `previous` then use that helper for the index lookup, the wrap-around and the empty check. Repeat-one on automatic advance stays ahead of all this, unchanged.

For the service test I split the old test. The next/prev/repeat part keeps its name minus "Shuffle". The new test builds a 20-track playlist with `PlaylistExpander`, all pointing at track1.wav, with repeat ALL_TRACKS, and sets SHUFFLE by assignment only. With 20 tracks, a shuffle that happens to match list order is vanishingly unlikely. A helper records titles while sending NEXT, and collects 20 of them. The first cycle must differ from list order but contain the same set of titles. Because repeat wraps, 20 NEXTs return to t0.

After switching the field back to SEQUENTIAL, the next 20 must come out exactly t0 to t19. Then PREV from t0 must wrap to t19. Letting time elapse should auto-advance and wrap back to t0, as the existing test relies on for the short asset. The old shuffled-playlist setup via `Host.shippedPlaylist` with SHUFFLE is no longer needed here. Whether other callers of `shuffle()` still behave as expected needs a look.